VipLearnFragment's click handlers for the paid and free course video lists cast each adapter item to VideoListAllBean.ItemsBean, even though the item is already typed that way. The casts add noise and lint warnings. Remove them so the handlers read cleanly and behave exactly as before.

In both onItemClick handlers, the one on courseVideoAdapter and the one on freeCourseVideoAdapter, the code reads getData().get(position) twice. The first call chains .getCourse().getSid() with no cast. That compiles only if getData() already returns a list of VideoListAllBean.ItemsBean, which means the explicit cast on the second read is redundant. The adapters are probably declared with that generic item type. I'll check their declarations before relying on it. Dropping the cast does not change the bytecode's behaviour. No ClassCastException can arise now that couldn't before, and the bundle contents stay the same.

This cleanup is part of a wider sweep over other fragments, which remove the same redundant ItemsBean casts and also redundant View and JZVideoPlayerStandard casts. I'll keep each edit to the cast alone and leave the surrounding logic untouched. A test isn't really needed. A compile check plus a quick tap on items in both lists is enough to confirm that courseSid and the item still reach the next screen.